The app loads product, finger and user-avatar images through our in-house com.image.loader wrapper. We want to retire it and use Glide directly in every module: type2–type5 lock detail screens, fingerprint enrolment, feedback and home. That gives one widely used image library and less glue code to maintain.

In this type5 lock detail screen, when mDevice.getProductInfo() is non-null, the product image goes through ImageLoader.with(getApplicationContext()).load(...).into(mDataBinding.ivImage). The wrapper's fluent API (with, load, into, and apply with an options object elsewhere) matches Glide's shape. So the swap here is the import and the entry class, with the same application context, source and target view. I'm not adding a wrapper of my own around Glide, because that would just recreate the layer we're removing. The null check on the product info stays as it is.

The same swap is needed in the other modules. Where LoadOptions with a placeholder is used, as on the type2 home screen, it becomes Glide's RequestOptions. I still need to confirm that Glide is declared as a dependency for each module. Every use of com.image.loader should probably go before the library is dropped. A quick check is that the product image still appears in ivImage for a device that has product info.